In MultiCaseFunction, the constructor parameter and a local variable have generic names (obj, it) that hide what they hold. They should be renamed so the code reads clearly. Behaviour must stay exactly the same, as part of a wider naming cleanup across the codebase.

MultiCaseFunction takes an Object and an int caseIndex in its constructor and stores the object in the target field. The parameter is called obj, so the constructor does not say that it fills target. In the case 1 branch of invoke, the param is cast to Payload and held in a local called it. That local is then wrapped in ResultState.Data with two empty strings and passed to the Function1 held in target. Neither name helps a reader.

I am renaming the constructor parameter to target, to match the field, and the local to payload, to match its type. Because the parameter now shadows the field, the assignment must keep the explicit this.target. Nothing else in the class changes. Call sites pass arguments by position, so they are unaffected. No new test is needed. Existing tests of the case branches should pass unchanged, which confirms that behaviour is the same.